The timeline code is hard to read because of names and literals that say nothing. In the adapter for the nested timeline rows, the list of file paths handed to the image viewer is called a "temp" list even though it is kept for the adapter's whole life. API checks compare against bare numbers like 21, and nearby classes use names such as strings, f, p, folder1 and imageList1. Maintainers want names and version checks that state their purpose, so the code is easier to follow and review. Nothing the user sees should change.

The adapter builds a list of absolute paths in its constructor, one for every file in fileList, and keeps it in a field named tempImagesList. That list is not temporary. It lives as long as the adapter and is put on the viewer intent under the "ImagesList" key in both image click branches. The comments above the constructor and in getItemCount call it a snapshot of the caller's paths that may hold more entries than the four rows shown. The name "temp" hides that, so I want it to say what it holds: imagePaths.

The same adapter checks Build.VERSION.SDK_INT >= 21 before calling mContext.getDrawable in the audio, pdf, text and xml cases. The comment in the audio case explains the 21 already, but the bare number still makes each reader check what it means. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21, so the comparison behaves the same and explains itself. I am not changing how rows are handled below that level. That is separate from this cleanup, and this pass must not change behavior.

I could rename the intent key at the same time, but "ImagesList" is a string contract with the activity that reads the extra, probably ViewImageActivity1 and the other viewer started from this adapter. Changing it would mean touching the receiving side and could break it silently. Only the Java field gets renamed and the key string stays exactly as it is. The field's type and its place as a package-private member also stay the same. Anything else in the package that reads tempImagesList directly would break at compile time, so I still need to search for other uses before I rename it.

The cleanup covers several classes together, since they pass data to each other. TimeLineChildModel's list field and its accessors become files, getFiles and setFiles. Every caller has to move with them. ImageFolderAdapter calls getFile() in each bind case, both for the header text and when it builds the nested TimeLineDataAdapter. TimeLineActivity probably fills the model through setFile and will need the same update. I still need to search the project for every remaining getFile or setFile call on that model, because the compiler will catch them but the build fails until they are fixed. In TimeLineActivity, imageList1 becomes recentFiles and folder1 becomes storageRoot. In MainActivity, strings becomes storageDirs, the listner parameters get real names, the redundant local in getStorageDirectories goes away, and the bare 19 becomes Build.VERSION_CODES.KITKAT.

The comments that name the old identifiers have to be updated too. Otherwise they point at fields that no longer exist. That includes the constructor Javadoc and the getItemCount note about the list holding all ten paths in the adapter, and the timeLine() Javadoc in the activity. Log tags and messages I leave alone, apart from passing the renamed variables, so log output reads the same.

Since behavior should stay identical, a test should check that it does. Binding an image row and clicking it should start the viewer with an "ImagesList" extra equal to the absolute paths of every file given to the constructor, in constructor order. getItemCount should still return the same values for lists above and below four entries. The drawable for the audio, pdf, text and xml rows should still be set on API levels at or above LOLLIPOP. On the model side, a list passed to setFiles should come back from getFiles as the same instance, as the existing comment on that setter says.